The invoice table code, along with a few other classes, carries local variables that are declared and never read. These include leftover holders, an empty vector, a discount flag, and a temporary boolean in the job-status edit check. They trigger compiler and IDE warnings and confuse readers. They should be cleaned out without changing behaviour.

In InvoiceTableManager, the row-building method declares thisPlantDesc and thisSingleItem as null and never uses them. buildDetailTM allocates thisColumnVector and then builds its layout from getReportableTM without touching that vector. A later method sets sameDiscount to true and never reads it. In the cell-editability check, the JOB_STATUS case unboxes shadow column 5 into a local named editable and then returns it right away. That local also shares its name with the Boolean editable declared in the row-building method, which makes the code harder to read. I am deleting the dead declarations and returning the cast shadow value directly. The same kind of unused Vector exists in ProcessFindDocument.buildDetailTM and in the ASSET_REG branch of addRelatedTable, so I remove those too.

The one case that needs thought is the JOB_STATUS return. A null in shadow column 5 would throw during unboxing both before and after, so that behaviour does not change. No logic changes anywhere. The check is that the code still compiles cleanly and that existing table-editing tests still pass, especially the ones where JOB_STATUS editability follows the shadow flag.